When requesting an authorization token fails, the error is silently discarded, so integrators have no way to tell why the booster never becomes authorized. Failures of the token request should leave a visible trace in the device log, without crashing the app.

Right now the component calls issueToken on the BuzzBoosterApi with the app key and user id, subscribes on the io scheduler, and on success passes the "token" field of the answer to AuthorizationTokenManager.setToken. The error consumer is an empty lambda. RxJava needs some error handler here, otherwise it routes the failure to the global handler and may crash the app. But the empty lambda swallows everything: network errors, bad responses, or a missing "token" field all vanish without a trace.

I still want a non-crashing handler, so I'll keep the error branch but have it write a warning with android.util.Log.w under a "BuzzBooster" tag, with a short message and the throwable so the stack trace shows up. I'm not adding retries or surfacing the error to callers, because that would change behaviour beyond this. The success path stays as it is. A test should force issueToken to fail and check that nothing is thrown and no token is set.